The one-time showcase hints on the top screen don't work properly. The camera hint, the favorite hint and the delete-or-move hint all seem to share one "already shown" record, so dismissing any one of them can keep the others from ever appearing. The favorite hint also points at the camera icon instead of the favorite button. Each hint should appear once, on its own, next to its own control.

In ShowCaseViewHelper, KEY_CAMERA_TAP and KEY_FAVORIT_BUTTON_CLICK are both set to the same string as KEY_SETTING_DELETE__OR_MOVE_ITEM, "KeySettingDeleteOrMoveItemShow". On top of that, cameraShowCase and favoriteShowCase both pass KEY_SETTING_DELETE__OR_MOVE_ITEM to showView, so the two camera/favorite constants are never even used. showView probably uses that key as a "seen" flag, which is why marking one hint as seen hides all of them. favoriteShowCase also targets R.id.top_show_case_camera_icon_view, so even when it does show, it highlights the camera icon.

Fixing only the call sites isn't enough, because the constants would still collide. So I'll give each constant its own value, "KeyCameraTapShow" and "KeyFavoriteButtonClickShow", and have each method pass its own key. The favorite hint moves to R.id.top_favorite_button. I still need to confirm that id exists in the top layout. The delete-or-move key keeps its value, so users who have already seen that hint won't see it again. Users who dismissed any hint before will now see the camera and favorite hints once more, which is acceptable. A test should check that showing and dismissing the camera hint leaves the favorite hint still pending, and that the favorite hint targets the favorite button.